The handler stores this device's own mesh address in a field called the "sequence number". Every packet builder passes it in under that name, and the builder's parameters are labelled as if source and destination were swapped. Anyone reading the stream-transfer state machine or the command classes would reasonably think a sequence counter is being written into the header. The address should be named what it is throughout, so the header's source and destination fields read correctly. Behaviour must not change.

Today the stream state machine builds its acknowledgement packets (opcode 114) and its data and length packets (opcodes 113 and 112) by passing McpLayer.getHandler().getSequenceNumber() as the third argument of buildPacket. The field behind that getter starts at 0x8000. It is set from the device ID in MeshApi and MeshCore, and MeshApi.getDeviceId() reads it back, so it is really our own device address and not a sequence. The builder makes this worse. Its first parameter is called deviceId but is actually the packet length, and it writes its third argument, named dest, at offsets 3–4 and its fourth, named src, at 5–6. The header comment says offset 3 is the destination. The real counter is sequenceCounter, exposed through nextSequence(), so the two names invite confusion.

I am renaming the accessor pair to getOwnDeviceId and setOwnDeviceId and the field to ownDeviceId. In buildPacket the parameters become length, opcode, source and destination, and the header comment will state that bytes 3–4 are the source and 5–6 the destination. I am not reordering arguments at any call site. The bytes written stay identical, only the names change, and getMachineKey and the receive-side offsets should probably be checked against the corrected comment. Every caller has to move to the new name: the four sites in this state machine, plus DataCommands, ModelCommands, LightCommands, MeshApi and MeshCore. A test should build a packet and confirm that our own ID lands at offset 3 and the target at offset 5, exactly as before.